A join request built from only the phone's device (no thumbnail, no media) never sends a proper join body, so the server doesn't create the member. Joining with just the device should register the member under the verified number, the same as a full sign-up.

Today the HttpRequestImpl constructor in ScsJoinReq stores the userDevice, the thumbnail and the media, but it never sets baseReq. So whatever gets serialized as the request body when neither file is given probably comes up empty, or lacks the user-device. The server then has nothing to join. The smallest fix is to build baseReq right in the constructor as a JSScsJoin wrapping the userDevice, with null for the second argument, because there is no extra data in this path. I'd rather do that than patch the send path, since the other request types likely set baseReq the same way. I still need to check how JSScsJoin treats that null and whether any multipart path overwrites baseReq later.

A test should run the full flow against the test server. It should request and check an SMS code, then call join with new JSUserDevice(app) and null files. It should assert reason 0, an HTTP 200, and a member stored under the local id with the verified e164 number.